The presenter behind the subscription period picker builds each period's price model itself, in a private method. It decides which product belongs to which period, and it formats the current price, the one-month "old" price, and the intro offer labels. None of the other pricing code can reuse that logic, and it cannot be tested without the presenter and its reactive wiring. I want this mapping to live with the rest of the subscription pricing helpers and be reachable from there. The period screen must keep showing exactly the same periods, prices and intro labels as it does today.

Today `PeriodsPresenter` combines the paywall levels with the class configuration and passes the result to `viewState.setPeriods` through its own private `getSinglePeriodPriceModels`. That method first picks the paywall whose `developerId` equals `configuration.paywallId`. It sorts the periods by `order`. For each period it finds the `ONE_SUBJECT` item and matches a product by a non-null `vendorProductId` against the item's `googlePlaySubscriptionId`. It then fills a `SelectPeriodModel`. For most price pieces it already calls back into `paymentPriceInteractor`: `findMonthlyPrice`, `formatPeriodPrice`, `getIntroPriceLabel` and `getDiscountLabel`. So the presenter holds pricing logic that depends almost entirely on helpers of another class, and that is what keeps the logic stuck in one place.

I will move the whole method, with its doc comment, into `SubscriptionPriceFormatter` as a public method. There the helper calls become plain member calls. The presenter will call `paymentPriceInteractor.getSinglePeriodPriceModels` with the same named arguments, and `paymentPriceInteractor` is probably typed as this formatter, which I should confirm. I could instead leave the method in the presenter and extract only the product lookup. That would still leave the model assembly untestable, and the formatter already owns every other price string, so moving the whole method is cleaner. The formatter gains imports for `PaywallModel`, `SelectPeriodModel`, `BuyScreenSubjectClassParam` and `SubjectPackageIdType`. The presenter drops `SelectPeriodModel`, `BuyScreenSubjectClassParam` and `SubjectPackageIdType`. `PaywallModel` stays imported there, and I need to check whether anything still uses it.

The body moves unchanged, so every edge case keeps its current result. If no paywall matches, products are empty, and every period gets empty `price` and `oldPrice`. A period without a `ONE_SUBJECT` item gets a null product, and products with a null `vendorProductId` never match. A null `currencySymbol` is printed as an empty string in `price`. This formatting truncates with `toInt()`, which is not the same as the existing `formatPrice`, and I keep it that way. Intro labels that come back empty become null. `isIntroOfferEnabled` follows whether `introductoryDiscount?.price` is present.

A unit test against the formatter should pin down several things. It should check that the output follows period `order` and has one entry per period. It should check that only `ONE_SUBJECT` items select the product, and that a missing paywall or product gives empty prices and null intro fields. It should also check the exact `price` string, including the truncation and the null currency symbol case.